The member module has no shared way to change one field of the member's profile, such as the real name, nickname or avatar. It also cannot reload the profile and member data after an edit. Screens like the avatar picker need to save a choice and then show the new profile everywhere. Without this, each screen would repeat its own request and the cached profile would go stale.

MainRepository is an object built on BaseRepository. It already holds shared member requests: getAppMember returns an Await of MemberInfoData, and there is a fire-and-forget HTML refresh that launches on the repository's scope and logs failures. Nothing in it fetches the profile into AppLiveData.userInfoLiveData or writes UserManagerApp.myInfoData. Nothing posts a profile update either. An avatar picker is coming that must save a URL and then refresh. Other edit screens (real name, nickname) probably need the same two steps, so they belong here rather than in each fragment.

I will add an update call that returns an Await and takes the field key and its value. The caller then decides how to handle success or failure, for example by showing a toast or finishing the activity. The refresh I will make fire-and-forget on scope, like the HTML refresh. It fetches getUserInfo into userInfoLiveData, then reuses getAppMember to fill UserManagerApp.myInfoData. On failure the existing values stay as they are, and I will document that rather than clearing them. The two requests run one after the other. If the first fails, the second still runs, because awaitResult only runs its block on success. I need imports for MyUserInfoParent and UserManagerApp. A test should check that a successful update followed by a refresh updates both holders, and that a failed fetch leaves both untouched.